Several local names in the desktop entry point don't match what they hold, and that slows down anyone reading the startup wiring. The settings object is called as if it were a file. The mutex that keeps manual and automatic sync from overlapping is named after only one of its two users. The helper that checks whether a tray host can keep the app reachable has a name that says nothing about that check. The names should describe what each thing is, with no change in behaviour, so that the close-window and auto-sync logic reads correctly at a glance.

In `main`, `settingsFile` holds a `FileSettings` instance, which is the settings store, not a `File`. It is passed to `markSetUpIfVaultExists`, `desktopQuickUnlock`, the `ComputerAutoSync.Switch` read and write lambdas, `AppLocale`, `DesktopPlatform`, `AutoLock`, `followLoginItem`, `savedPosition`, `savedSize`, `saveBounds` and every `beforeQuit` call. Each of those parameters is already called `settings`, so naming the local `settings` makes the call sites read naturally. Named arguments such as `settings = settings` are legal Kotlin and resolve to the local.

The `Mutex` named `announcingManually` is more misleading. Its own comment says it keeps a manual sync and the automatic one from running at once. It is handed to the sync setup as `manual` and to `ComputerAutoSync` as `syncLock`. A name that mentions only the manual side makes the automatic engine's use of it look like a mistake. `syncLock` matches the parameter name in `ComputerAutoSync` and says what the object is. The comment above the `ComputerAutoSync` start that names the mutex in backticks has to change with it, or it will point at a name that no longer exists.

`byTheClock()` returns `!isLinux() || LinuxTray.hosted()`, and the comment above it says it answers whether a tray host is there to keep the app reachable without a window. The name hints at the tray's position next to the system clock and hides the fact that the function is a precondition in `keepsRunning`. I'll rename it `trayReachable()`. It is private, so the only caller to update is `keepsRunning`. The `wouldKeepRunning` half stays as it is.

I'll keep these as pure renames and not restructure anything. For example, I could pass the settings store into fewer helpers or fold `trayReachable` into `wouldKeepRunning`. Either would change the shape of logic that other code and tests may depend on, and the aim here is readability only. The `remember(...)` key list for `closeWindow` includes the settings object. Renaming the key does not change identity, since it is the same instance, so recomposition behaviour is unaffected.

The edge case to watch is shadowing. Inside the `application` lambda and the `Tray`/`LinuxTrayIcon` blocks, there must be no other `settings` in scope, such as a receiver property, that the new name could resolve to instead of the local. The compiler will resolve to the innermost one, so I need to check each lambda's receiver. The same applies to `syncLock` in the `ComputerAutoSync(...)` call, where the named parameter and the local share a name. That is fine for named arguments. The rest of this cleanup covers similar renames in other files, including `KeyHelper`, `HelperPickers`, `SecretServiceKeys`, `AutoLock`, `TrayTestMode` and `LinuxBle`, and none of them change behaviour either.

No new test is strictly needed, because nothing observable changes. Existing tests of `keepsRunning`, which take `autoSync`, `sync` and `autoSwitch`, should still pass unchanged, and the build itself confirms every reference was updated. If anything is worth pinning down, it is that `keepsRunning` is false on Linux when no tray host is present even with sync on. That guards the renamed helper's role.